The ad pager's image display options are set up with builder calls whose names are unclear and do not match the image loader's builder methods. The banner should cache images in memory and on disk and show the black placeholder while loading, for an empty URI, and on failure.

Right now the adapter builds its DisplayImageOptions with calls like b(true), d(true), c(R.drawable.black), d(R.drawable.black) and b(R.drawable.black). The names are unclear, and the same short names are reused for both boolean and drawable arguments. They do not match the builder's named methods, so the code probably won't compile against the library. Even if it did, a reader can't tell which flag or placeholder each call sets. The comment above it says what is wanted: black placeholders, RGB_565, and power-of-two downsampling.

I'll map each call to its named method, based on the comment and the library's usual order. That gives cacheInMemory(true) and cacheOnDisk(true), then showImageOnLoading, showImageForEmptyUri and showImageOnFail, each with R.drawable.black. imageScaleType, bitmapConfig and build() stay as they are. Other places build the same kind of options with the same unclear calls: LeftPage, CategoryIconAdapter, CategoryAdapter, and the right-side category and business pages and activities. They need the same mapping, and LeftPage also needs a real build() call. Those files also call helper names that may not exist, such as dipToPx, setDivideLineEnabled, logWithTag and ApiConstants.Url, so they still need a look. A test should probably read back the built options through the library's getters. It should check that memory and disk caching are on, that all three placeholders are black, and that the config is RGB_565 with IN_SAMPLE_POWER_OF_2.